The user order detail endpoint shows wrong values once a stay has a bill. The bill's readings are copied onto the detail, and the bill's own id and remark end up in the response as if they were the order's. The detail should keep showing the order's own identity and status, still include the bill readings, and not expose a bill id or remark.

UserOrderDetailVO currently extends UserOrderIndexVO and declares its own remark. When the detail is built, the bill's readings are probably copied onto it by property name. Any property the bill shares with the VO gets overwritten, so id, which is probably inherited from the index VO, and remark come from the bill rather than the order. Adding exclusions at every copy call is fragile, and someone could miss one later. I would rather the target type simply have no id or remark. So I am dropping the inheritance and the remark field. Then I declare the order fields the detail still needs directly: orderNo, roomNo, roomTypeName, roomTypeMasterImg, the enable start and end times, payAmount, orderStatu, bizStatu and createTime. Each keeps the same Jackson annotations as its siblings. orderId stays string-serialised and is the only identifier. I also remove @EqualsAndHashCode(callSuper = true), since there is no superclass any more.

Code that treats the detail as a UserOrderIndexVO, or reads getId() or getRemark() from it, needs a look. The class comment should say why the two fields are missing. Tests should pin that a pending order's detail reports orderStatu "1". For a finished stay, orderId should equal the order, neither id nor remark should be present, and endOfElectric should still come through from the bill.